In the runnables that show and hide the login screen's loading indicator, the field and constructor parameter holding the LoginView are named `loadingView`. That name reads as if it were the loading alert itself, which misleads anyone following the code. The names should say plainly that they refer to the login view.

ShowLoadingTask stores a LoginView under the name `loadingView`. Its run method lazily creates a LoadingAlert from that view's `activity` when `loadingAlert` is null, then sets the message and makes the alert VISIBLE. HideLoadingTask uses the same name and sets the alert to GONE. The actual loading UI is `loadingAlert`, so an expression like `loadingView.loadingAlert` suggests a loading view that owns another loading alert. That is confusing, especially since the field is package-visible. I'll rename the field and the constructor parameter to `loginView` in both runnables, so each task reads as acting on the login view's alert.

This is a pure rename with no change in behaviour. The null check, the lazy creation, the message and the visibility values all stay as they are. HideLoadingTask still dereferences `loadingAlert` without a null check, and the rename leaves that as it is. Because the field is final and package-visible, I still need to search the package for any outside reads of `.loadingView` before I rename it, so nothing breaks at compile time. A compile is the main check. A small test could confirm that show creates the alert with the message and makes it visible, and that hide sets it to GONE.